The document-upload test checks the upload list's first row only after a fixed 300 ms settle. It passes whether or not that row is still there when checked, so it cannot tell "the list holds the file until the server keeps it" from "the server already answered." It also never checks that the list empties afterwards. The test should look at the list at the moment it first takes the file, then confirm the file leaves it and nothing is left waiting.

Right now the test clicks upLoad_bt and calls app.settle(300). If a dialog appears because we are not on Wi-Fi, it taps the positive button and then idles the main looper. Only after that does it read row 0 of lv_upload_record_list. Settling for a fixed time, or idling the whole looper, can also run the server's reply task. The reading then depends on timing. It never pins down the order: the list holds the file first, and the reply comes later. To fix that, I drop the settle and the idle and drive the main looper with ShadowLooper.runOneTask. The loop stops as soon as the adapter count is non-zero, or when the looper is idle. Because it stops at that first point, no later task, such as the server's answer, has run yet when I check the file name in tv_pic_name. A longer or shorter sleep would still be guessing.

The final wait now requires an empty adapter together with the "上传任务已完成！" text. After that, tv_upload_left must not be shown, meaning no file is left waiting. One edge case: if the looper goes idle and the list is still empty, getView(0) will fail loudly. That is what I want. I should probably also check whether the app's upload path posts its work as separate tasks, or the single-step loop may skip past the moment the row exists.